The adapters and activities cast every view lookup by hand, writing `(TextView) mView.findViewById(...)`, `(RelativeLayout) findViewById(...)` and so on. On current SDK and support-library versions, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. They add noise, trigger "redundant cast" lint warnings across the project, and make every lookup longer to read. The aim is to drop the redundant casts throughout the app, including `CrenaudAdapter`'s holder, so that view binding reads cleanly. The behaviour and the views being bound must stay exactly as they are.

In `CrenaudAdapter.Holder`, the constructor stores `rlCrenaud` from `R.id.rlCrenaud` with an explicit `RelativeLayout` cast. `setSelected` and `setNotSelected` each look up `R.id.rlCrenaud2`, `lblDateCrenaud` and `lblCrenaud` with explicit casts, then restyle them. `setCrenaudInfos` does the same for the two labels before setting their text. Every one of these casts matches the declared type of the variable it is assigned to. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from that target, and the casts add nothing.

The fix is to remove the cast at each call site and leave the declarations alone. The local `RelativeLayout` in `setSelected` and `setNotSelected` deliberately shadows the field and points at `rlCrenaud2`, and the existing comment says so. I keep that shadowing and that ID untouched, because changing either would move the styling onto the clickable layout. Switching to view binding or caching the labels in fields is what the repeated lookups suggest, but it is a larger refactor with layout and build implications. For now I only drop the casts. One edge case: inference needs a target type, such as an assignment. Any place that calls a method that exists only on a `View` subclass directly on the result of `findViewById` would need a typed variable or an explicit type argument. Every lookup in this file is assigned to a typed variable or field, so none needs that.

The same cleanup applies to the other adapters and activities: `CommandeAdapter`, `EnlevementAdapter`, `EstimationDesFrais`, `MesVoitureEnvoye`, and probably others. It requires a compile SDK whose `findViewById` is generic, which the project probably already has, though I should confirm it. Runtime behaviour does not change. A mismatched layout type would still fail with a `ClassCastException` at the same point. The main check is that the project compiles without new warnings. A quick UI pass on crenaud selection, confirming that `rlCrenaud2` still switches between `background_plein` and `background`, covers the one spot with field shadowing.